Some names in the Kontagent integration class are unclear or misspelled. getKTSetting's fallback parameter reads "defaultVaule", and the advertising-ID task's doInBackground takes a vague "arg0". I want clear, correctly spelled names, with no change in behaviour, so the code is easier to read and search.

getKTSetting looks up the "kontagent" table in bfgSettings. If that table exists and has a value for the key, it returns that value. Otherwise it returns the caller's fallback, which is named defaultVaule. The anonymous getGoogleAidTask overrides doInBackground with a parameter called arg0 that it never uses. Neither name affects behaviour, but the misspelling makes the code hard to search, and arg0 says nothing about the varargs. I'll rename them to defaultValue and params. The rename has to cover both the getKTSetting signature and the line that sets retVal from it.

These are parameter names, so Java callers are probably unaffected, because call sites bind by position. I'm leaving the types, the lookup logic and the AsyncTask signature alone. The same cleanup is running through other classes, so I'll keep this file to the same rename-only scope. A compile check is the main guard. Any existing tests of getKTSetting, for when the key is present and for when it is missing, should pass unchanged.